The revoke-certificate request's builder() refers to a builder type with an unclear dollar-sign name that no source declares, so the class cannot be built on its own. Callers need a working fluent builder for reason and revokedBy, matching the other request DTOs.

Right now builder() returns and constructs RevokeCertificateRequest$RevokeCertificateRequestBuilder. No source declares that type, so the file probably fails to compile, and any caller chaining .reason(...).revokedBy(...).build() breaks with it. The fix is to declare the builder as a real public static nested class and have builder() return it. It holds reason and revokedBy, has fluent setters that overwrite and return this, a build() that calls the all-args constructor, and a toString that lists both values. I keep its constructor package-private so outside code goes through builder(). The other request DTOs in this set get the same treatment, so their style stays consistent.

The risk is in build(). Both values are Strings and are passed by position in field order, so swapping the DTO's fields would silently exchange them, and I note that in a comment. I still need to confirm that a matching two-argument constructor exists in that order. Unset fields simply stay null. A test should build with distinct values and check that each getter returns its own value, that unset fields come back null, and that toString has the exact expected format.